This file imports scope types and an icon helper from unclear single-letter packages, so it neither reads clearly nor builds against the real Compose libraries. It should use the standard Compose row and box scopes, and the list item's default trailing icon should be the standard Material delete icon.

Right now the file pulls `c_2` and `w_2` from `b0` and uses them as receivers, for example `c_2.FlyerItemNameAndPrice`. `SwiftlyMireTecItem` builds its default `icon` with `rememberVectorPainter(b_2.a(Icons.Default))`, where `b_2` comes from `n0`. None of these names say what they are. From how they are used, `c_2` is probably `RowScope` and `w_2` is probably `BoxScope`. That fits the new `SwiftlyListItem` content lambda on `BoxScope` and `SwiftlyEndContentListItemContents` on `RowScope`. The helper `b_2.a` is only a roundabout way to get a vector icon.

I could rename every `c_2` and `w_2` use in the file to `RowScope` and `BoxScope`. That touches many signatures, though. Importing the real types under `as c_2` and `as w_2` aliases keeps the existing receivers compiling unchanged, and I can rename them later. For the icon, I am using `Icons.Default.Delete` directly, with its import, and dropping the `n0` import. I still need to confirm that the project's icon dependency provides `Delete`. A test or preview should pin down that the default painter draws the delete icon and that the scope-receiver composables still resolve.